The test that shares a video and the test that shares a made item each check the share chooser intent inline, with the same six lines copied in both. The copies can drift apart. I want one shared check that all backend tests use, so that share behaviour is verified the same way everywhere.

Today VideoActivityTest and HomeFragmentTest each repeat the same checks after triggering a share. Each one takes the next started activity from the shadow and asserts that it is ACTION_CHOOSER. It then reads the wrapped EXTRA_INTENT and its EXTRA_STREAM Uri, and asserts that the scheme is "content" and the authority is "com.jalbetec.lazyly_videostatus.provider". The only difference between the copies is a local variable name. Both test classes already extend BackendTest, so a protected static helper there, taking the Activity, is the natural home. A separate utility class would need its own imports at every call site for little gain.

The helper consumes the started activity with getNextStartedActivity, as the inline code did. Callers that first wait with peekNextStartedActivity keep working. After the move, both tests drop their now-unused imports: Intent and Uri in VideoActivityTest, and Uri in HomeFragmentTest, which still uses Intent elsewhere. BackendTest gains imports for assertEquals, Activity, Intent and Uri. The assertions are copied unchanged, so behaviour should be identical and the existing share tests should still pass.